The player tests each carry their own way of starting a player and waiting for it to play. The VOD player tests have a helper that drives the main looper until the player is ready and fails if it never gets there. The live-channel tests use a separate loop that watches for the "EN DIRECTO" label and returns quietly if it never shows. That means a live test can go on against a player that never started. I want every test that opens the player to wait the same way and to fail clearly when playback doesn't begin.

Right now this test class has two private helpers. `until` idles the main looper 100 ms at a time, for up to 200 rounds. It sleeps 20 ms in real time whenever the condition still fails, so libVLC's own threads get a chance to move, and at the end it asserts "condition not reached". `play` builds a `PlayerActivity` from an intent with setup and visible, then waits on `player.ready`. The live-channel test has its own `player()` instead. It loops at most 100 times, looking for "EN DIRECTO" in the window's texts, and sleeps every round whether or not it needs to. It never asserts, and it returns the player whatever state that player is in.

The root issue is duplication that has drifted apart. The live test's wait is weaker. It can give up silently and it keys on a piece of UI text rather than on the player's own `ready` flag. Both test classes want the same thing: the player that an intent starts, once it plays. So I'm moving `until` and `play` into a small package-private final helper in `ott.vlc` with static methods. This test class is probably in that package too, so both tests can call it directly. A shared abstract base test would be the other route, but that ties together two classes whose setups differ (one has `spark` and `server`, the other `app`) just to share two functions. Static helpers are the lighter fit.

In this class, every call to the local `play` and `until` goes through the shared helper instead. The `BooleanSupplier` import goes away. `Duration`, `Looper` and `Robolectric` stay in use, for the direct `idleFor` calls and for the failure test, which still builds its activity by hand. That case needs care. A source that fails never sets `ready`, so it can't go through `play`. It has to build the activity itself and wait on `isFinishing()` with the shared `until`, then check the toast and that `ready` is still false. The resume test also waits a second time, on `!again.resumePending`, after `play` returns. That stays a plain `until` call.

On the live side, `player()` becomes a single call to the shared `play` with the next started activity, and its `Intent` import goes away. Live tests now depend on `ready` being set for a live source. That is probably true, since the live path opens the same `PlayerActivity`, but I should still confirm it by running them. Separately, channel starting moves onto a `Bridge.open` that sets the host reference and the active flag and then starts the activity. That keeps those two assignments from being repeated at each caller.

What the tests should pin down: a live channel that never begins playing now fails with "condition not reached" instead of carrying on. The VOD tests should behave as before, with the same bounds of 200 rounds, 100 ms of looper time and 20 ms of real sleep. The failure test should still see the player finish with the "No se pudo reproducir este contenido" toast and `ready` still false.